In ViewPublicForm, the cursors that load the state, district and taluka lists into their spinners are never closed after the lists are built. Every screen load and every change of selection leaves another cursor open, which wastes resources and can cause leak warnings or failures. They should be released once their data is copied.

Right now each place query returns a cursor (state_c, dist_c, taluka_c). The code walks it with a do/while loop into an ArrayList (al_states, al_districts, al_talukas), hands that list to an AdapterPlaces and then drops the cursor without closing it. The district and taluka loads run again whenever the parent spinner's selection changes, so open cursors probably pile up as the user moves through the form. The adapters hold only the copied lists, not the cursors, so nothing reads a cursor after its loop ends.

The fix is to close each cursor straight after its loop and before the adapter is built. It has to sit outside the moveToFirst-style guard so that empty results are closed too. I am not adding try/finally, because the loops only read columns into objects. A test should open the form, change state and district several times, and confirm there are no leaked-cursor warnings and the spinners still fill correctly.